In the lock screen permission wizard, if the user declines the battery optimization exemption and comes back, the system request screen opens again on its own, and keeps doing so. After a decline, the wizard should stay open with the battery item unchecked. It should ask again only when the user taps OK, and it should still finish once the exemption is granted.

On resume, the dialog launches a coroutine that checks `isIgnoringBatteryOptimizations` on the PowerManager. When the exemption is missing, it moves to the IO dispatcher and calls `showBatteryPopup()` again. If that opens the system screen, it returns and waits for the next resume. So every time the user comes back after declining, the request is fired again, and the user is trapped in a loop. When `showBatteryPopup()` returns false, it falls through and tries to finish the wizard.

I'll make the not-exempt branch just return from the launch without calling `showBatteryPopup()` again. `imgSettingCheck` stays unselected, and the user can retry from the dialog's OK button. I'm keeping the empty `withContext(Dispatchers.IO)` hop. The granted path, which selects the check and then finishes, stays the same.

The test should start with the exemption denied and tap OK, which starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS activity. Then it should pause and resume and assert that no activity starts and the wizard hasn't finished. After waiting past the 500 ms click debounce, tapping OK again should reopen the request. Granting the exemption and resuming should finish the wizard.